Two bugs in the collect-weights phase. First, when a collector row is shortened, the weights past its new end stay stored, so switching the selector away and back brings the old values back. Second, the phase-created handler picks the wrong value when the event carries several properties. Cleared values should stay cleared, and the posted phase should always be picked up.

Right now `onCollectorChange` in `CollectWeightColumn` loops only while `i < data.length`. Any gatherer position past the end of the collector's data keeps whatever weight it held before. When the user shortens a row and then moves the selector to another main element and back, the column rebuilds from `weights` and shows the stale entries again. The fix is to visit every `gathererElements` position and store null for those beyond `data.length`. I prefer that to removing entries some other way because it keeps one write path and matches how an empty slot should read. In `CollectWeightsUI.handleEvent`, the phase is read from `getPropertyNames()[0]`. That only works when the event has a single property. When a map is posted, the order of property names is probably not fixed. The phase sits under `IEventBroker.DATA`, so I read that key directly, which also covers the single-object `send` case.

The tests should check two things. After shortening a row, picking index 1 and then index 0 on the selector shows only the remaining value, 0.4. A map event holding both a `phaseId` entry and `DATA` still sets the criterion phase.